Several Robolectric tests each hand-roll their own loop that pumps the main looper while waiting for worker threads. In the encoder controller test, a timeout just ends the loop, and the test then carries on with a null arrangement. I want one shared way to wait that always fails clearly on timeout.

In EncoderControllerTest, after createArrangementAsync, a while loop runs for up to 10 seconds. Each pass sleeps 5 ms and idles the main looper until arrangement[0] is set. If the deadline passes, the loop just exits, and the test goes on to build an image and drive the encoder with a null arrangement. Any failure then shows up later, far from the real cause. PreviewRenderTest has the same loop. MyMoviesActivityTest, TabBarListenersTest and MediaBrowserPagerTest have their own variants with different failure messages. MainActivityTabsTest already has a static waitFor(BooleanSupplier) that idles, sleeps 10 ms and fails with "timed out".

I'll move that helper, with idle(), into a public MainLooper class in the shared test code, then replace each loop with waitFor and a lambda for its condition. Rewriting each loop in place would keep the copies drifting apart. The order changes here: the helper checks the condition, idles first, then sleeps. In this file, the imports of shadowOf and Looper still need a check to see whether anything else uses them. A test of the helper should show that a condition that never holds ends in an assertion failure after about 10 seconds, not a silent fall-through.